The splash screen no longer builds against the reworked base screen class and the regenerated layout binding. The base class now expects a different factory property, hands out the binding through a getter, and has renamed its event hook. The Lottie view in the layout also has a new id. The splash should compile again and keep working as before: play the night-mode-appropriate animation, then open navigation with the launch extras.

Today SplashActivity overrides a lateinit `viewModelFactory` from BaseLayoutFragment. It reads `binding.splashAnimation` to pick the dark or light Lottie file and attaches an end listener in `doOnPreDraw`. It then subscribes with `observeEvent(PlaceholderObject::class)` to forward intent extras onward. The base class has changed. It now declares an abstract `modelFactory`, exposes the binding through `getBinding()`, and, probably, offers the event subscription under the name `sendEvent`. The layout's animation view is now `lottieView`. So every one of those references breaks.

I follow the pattern NavigationActivity uses. I keep a plain lateinit `viewModelFactory` and satisfy the base with a `modelFactory` getter that returns it. That keeps the existing field name for whatever assigns it. NavigationActivity marks its field `@Inject`, but the splash field has no annotation here, so I still need to check how it gets populated. Otherwise the `modelFactory` getter throws when first read. Both binding accesses, the one in onCreate and the one inside the pre-draw lambda, switch to `getBinding().lottieView`. Navigation stays tied to the animation-end event, so it fires only once the animation ends. Behaviour should be unchanged: the night-mode choice of raw resource, playback, and forwarding extras (or none) to NavigationActivity. A test should confirm that the animation end triggers navigation exactly once and that extras pass through.